The "more" sheet for a song in the play queue is thin. Tapping favourite quietly flips the heart's selected state without any message confirming what happened. The sheet also has no way to reach the full song menu that songs get elsewhere in the app, so a queued song cannot get those options from the queue. I want the favourite tap to give the usual "added" or "removed" toast and to show the filled or empty heart. I also want a more button that opens the regular song menu for that song.

Right now `QueueSongMoreDialog` handles favourite with a direct `viewModel.onEvent(OnClickFavorite(songsData))`. Its observer on `viewModel.result` only sets `favoriteOrCancel.isSelected`. There is no more button. `QueueSongMoreDialogActions` already holds the behaviour I want. Case 0 picks the add or remove toast from the current favourite state and then fires `OnClickFavorite`. Case 1 is the more button. Case 2 swaps the heart between `fav_fill_ic` and `fav_ic`. But that class reads its state from `dialog.quectionFavorite`, an unclear name. It also uses `callback.Callback1` and `UnitValue`. I'll point it at `dialog.viewModel.result` and `dialog.viewModel.onEvent`, switch it to `functions.Callback1`, and return plain `Unit`.

I'd rather route all three paths through that one class than keep inline lambdas and duplicate the toast and icon logic in the dialog. So the favourite click, the new `btnMore` click and the result observer each invoke it with 0, 1 and 2. The binding needs a `btnMore` ImageView bound to `R.id.btn_more`, so the layout needs that view. Case 1 should probably go through a new `ActivityNavigator.showSongsMoreDialog`, which shows `SongMoreDialog` for the first song via the activity's fragment manager. That helper casts the context to `FragmentActivity`, which is worth keeping in mind. `viewModel` also has to be reachable from the actions class, so I still need to check its visibility.

A null `result` counts as "not favourite", both for choosing the toast and for the icon. A test should pin down three things. Tapping favourite shows the right toast and flips the stored state. The heart drawable follows `result`. Tapping more opens a `SongMoreDialog`.